The payment card option dialog's click listeners depend on a presenter that the code building the dialog does not hold, so "set as default" and "remove" cannot be wired to it. Choosing default should promote the chosen card, and remove should delete it, through the screen's event listener.

Right now RemoveCardClickListener holds a PaymentInfoPresenter and, on click, calls presenter.events.dispatch with PaymentInfoEvent.Promote for its card. PaymentNavigationHandler builds the option dialog from a helper object that carries the activity context and an events listener. So the listeners should take that same object rather than a separate presenter type. I am introducing one class that owns both the AlertDialog's context and an EventListener2<PaymentInfoEvent>. The listeners then take it and report through events.onEvent, which is the listener's entry point, in place of dispatch. I keep the existing not-null checks on presenter and card, and the event still carries the clicked card unchanged.

DeleteCardClickListener needs the same retyping and still emits PaymentInfoEvent.Delete. In the handler, the positive "default" button gets RemoveCardClickListener, since it emits Promote, and the negative "remove" button gets DeleteCardClickListener. The class name is unclear next to what it emits, but I leave it alone. Cancel keeps a null listener, so it only closes the dialog. A test should check that each button sends exactly one event of the right kind for that same card.